Logging calls in the config, storage, HTTP and tracking code go through a logging class called `Logger2`, in `com.norbevia.android.logging`. The "2" suffix is unclear and suggests a temporary or parallel API. Every caller should use one plainly named `Logger` class for debug, formatted-debug and error messages. The reasons are that readers stop wondering which logger is current, new code picks the right one, and the codebase has a single logging entry point. Log tags, message texts and the points at which messages are emitted should stay exactly as they are.

In this configuration source, every log statement goes through `Logger2` with the literal tag "MVTConfiguration". The constructor path calls `debugFormatted` after restoring the stored JSON. The value lookup calls it in three places: when a remote value is used, when a key is missing from a non-empty map, and when the map is empty, which is taken to mean no provider exists. `parseJson` calls `error` on a `JSONException`, and the listener that persists new values calls `debugFormatted` once more. The class uses nothing else from the logger, so its only dependency is the import plus the `debugFormatted` and `error` call sites.

The problem is purely naming. The same `Logger2` usage appears across `RemoteConfigProvider`, `ReachabilityCheckTask`, the `LocalValueCache` family (`SqlStatementCache`, `MaxPriceCache`), `TuneTracker2` and probably more files. I want one sweep that moves every caller to `Logger`. I am not adding a wrapper or alias that forwards the old name, because that keeps two names for one thing, which is exactly the confusion to remove. Changing the import and the class qualifier at each call leaves method names and argument lists untouched. That only works if `Logger` exposes `debug`, `debugFormatted` and `error` with the same signatures `Logger2` has. I still need to confirm that in the logging module, along with whether `Logger2` is renamed or removed there.

Behaviour should not move at all. Tags stay the same, including the "MVTConfiguration" literal here and the `TAG` constants and `getClass().getSimpleName()` tags elsewhere. Format strings also stay as they are, even the "cofiguration" typo and `ReachabilityCheckTask`'s format string that has no placeholder for its argument. Fixing those would mix content changes into a rename, so I am leaving them. Before finishing, I should search for any remaining `Logger2` references, including static imports and test sources, so the build does not break in files I haven't touched.

Tests can't meaningfully check log output unless the logger is injectable. The useful check is that the project compiles with no `Logger2` references left. Beyond that, existing tests around the config lookups should pass unchanged. That covers remote-value precedence, the missing-key and empty-map branches, and malformed persisted JSON producing an empty map.